The language screen decides where to go next, and which ad to warm up, from a different intro setting than the splash screen reads. When the two disagree, users can land on one screen while the ad for another was preloaded, or the intro can be skipped unexpectedly. Both screens should follow one intro-screen setting so routing and preloading always match.

Today LanguageActivity branches on AppConfig.onboardingFlow in two places. In onCreate it preloads either the intro ad or the home ad. In the continue handler it routes to HowToUseActivity or MainActivity. Mode 1 checks the "showIntroScreen" preference, and mode 2 always goes to HowToUseActivity. The splash flow in SplashActionLambda is being moved onto AppConfig.introScreenMode and languageScreenMode. If LanguageActivity stays on its own field, the two screens can act on different values for what is meant to be one decision. So I am pointing both LanguageActivity branches at introScreenMode. I am not keeping a separate field and syncing it, because a second copy of the same setting is exactly how they drift apart. Whether onboardingFlow is still read anywhere else needs a look before it can go.

Alongside this, introScreenMode now defaults to 1 instead of 0. An unconfigured app then gets mode 1 behaviour: the intro shows until "showIntroScreen" is set. The flag reads in FetchTimeoutTimer (useOwnInterstitials) and SplashNavigator (useAdMob) are both being pointed at useAdmob in the same spirit. A test should set introScreenMode to 1 and to 2, with "showIntroScreen" both true and false. It should check that LanguageActivity's preload target and its next activity agree with each other and with the splash preload.